The interests picker in the onboarding (NUX) flow logs no event when it is shown, so the funnel has a gap at that step. Each time the picker enters composition, it should log a "nux_step_interests_picker_shown" event that records whether a user session exists.

InterestsPickerFragment's Content() creates a coroutine scope and branches on inNux, but nothing logs that the screen appeared. A suspend body already exists in app.nux2, InterestsShownTracker. It looks up a user session, gets the DeviceSession through ArticleComposablesKt.getDeviceSessionFor, and logs "nux_step_interests_picker_shown" with has_user_session set to "true" or "false". It still extends an unclear base type, so I move it onto SuspendLambda with Continuation, CoroutineScope and MapsKt. Then a Compose LaunchedEffect can run it by casting it to suspend CoroutineScope.() -> Unit.

I key the effect on Unit, the same way the other login fragments I'm wiring now do. That way the event fires once each time Content enters composition, not on every recomposition. A recreated view logs again, and that is intended. I put it near the top of Content and outside the inNux branch, so it runs in both modes. Whether that's right for the non-NUX mode still needs a look.

invoke casts its first argument to CoroutineScope, and LaunchedEffect's receiver satisfies that. A test should pin down that exactly one event with the correct has_user_session value is logged per entry into composition.